The company side has no end-to-end tests for finding workers for a trade (招工人) or for contacting one without VIP, because the test steps cannot set that scene up. There is no way to put other members on the stub server as workers, with a name, sex, home area and a skill with years. There is no way to post a job the way the app does, or to wait for a dialog known only by its class, such as the VIP offer. A new company is also set up with no home city, so the worker list has no city to filter on. The shared steps need to cover all of this.

Today the shared steps can register a member, enter home, verify the member, create and verify a company, and open its CompanyMainActivity. They can find a shown dialog by a piece of its text, wait for a toast, and read the member's token through `auth()`. That is enough for the company's own screens. The worker list needs other people on the server, a home city for the filter, and a way to catch the VIP offer dialog, and none of these exist yet.

For the workers, I'll add a `worker` step that does what the worker's own app would do over the wire. It registers with `Harness.register`, sets `real_name` and `sex` through MemberInfoUpdate, sets province, city and area through EditUserInfo, and adds one skill through AddPersonWorkType. It returns the user id. Going through the same calls rather than seeding server state directly means the server's own shaping of the card, such as showing 王先生 or 李女士 in place of the full name, gets exercised. I take `work_type1` as `type2 / 10`. That assumes a second-level trade code carries its parent in its leading digits, as 121 and 122 sit under 12, and that is worth keeping in mind if other codes are used. Three area arrays (朝阳, 海淀, 浦东) keep the province, city and area ids in one place. A small `ok` helper asserts `state` on each reply so a failed setup call stops the test at the point where it fails.

For the city, `newCompany` will call `chooseCity(home, "北京市")` before verifying the member. The filter line the test expects begins with 筛选条件:北京市, so the list is probably scoped by the member's chosen city, and that is why the Pudong worker should not appear. Because `newCompany` and `verifiedCompany` are shared, other tests built on them will now also start with a city chosen. I still need to check that none of them relied on having no city.

For dialogs, `dialogWith` finds one by text, but the VIP offer is better found by its type. A new `dialogOf(Class)` polls `ShadowDialog.getShownDialogs()` under `Harness.idleUntil` for up to 5000 ms. It keeps an instance of the class that is still showing, and because the loop overwrites, the last such dialog in the list wins. It then casts the result to the class. If none shows up, it returns null, so the test should assert on the result rather than trust it. I'll also add `idleFor(ms)`, which runs the main looper for the given time. The cards probably settle through delayed posts that `idleUntil` alone does not flush, and the test waits 1100 ms after the list fills.

For jobs, `postJob` sends AddRecruitmentInfo with the same fields AddNewWorkActivity sends. These are a free count, `pay_type` 4, a place in 朝阳区, empty benefits and broadcast lists, and the member's account and phone. It reads the new id from `data.shoping_list[0].ids[0]`. That path depends on the stub server's reply shape, so if the reply changes, this step will be the first thing to break.

The tests should pin down several things. Without VIP, the limited list shows exactly two cards with the masked name, the trade and years, and the area. Filtering by 女 drops 王先生 and the condition line reads 筛选条件:北京市   性别:女. Contacting a worker brings up a YoYoDialogBuyVip, and nothing gets paid.